Several view-holder listener interfaces name their class-tap callback `onClassClicked2`. The trailing "2" says nothing about what the callback does. Implementers in fragments, activities and the adapter wiring have to guess its purpose. The callback should carry a name that says a tap opens the class's detail, consistently across every holder.

Today the `OnClassClickListener` in `ClassItemViewHolder` declares `onClassClicked2(classes: Classes)`. The item's click handler calls it with the parsed `Classes`. The same unclear name appears on the listener interfaces of `FilterableClassViewHolder`, `ClassDetailViewHolder` and `TransactionItemViewHolder`, and the implementers mostly use it to start `ClassesDetailActivity`. I'll rename it to `onClassDetailClicked` everywhere at once. Adding an alias and deprecating the old name would leave two names for one concept, and every caller is inside the project anyway.

The rename has to reach each interface declaration and each call site in the holders. It also has to reach every override: the two search result fragments, `ClassesListFragment`, `NewCategoryDetailActivity`, and the anonymous objects in `ContentAdapter.setClickListeners`. Parameter types stay as they are, non-null in some interfaces and nullable in others. No behavior changes. A compile of the whole project is the real check, since a missed override fails to build. A quick click test on a class row confirming the detail screen still opens is enough.